Many activities and demo classes use a shared helper class in the `androidx.fragment.app` package whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Calls such as `e.d(145)` or `e.z(list, ...)` tell a reader nothing, and even the comments have to mention "e.z" to explain what happens. I want the helper class and its three methods to have descriptive names, with every caller across the project updated to match. Behaviour must not change. This is purely about making these files readable and maintainable.

Right now each calculation in this activity gets its second operand, and often its first, from `e.d(n)` with a literal argument, for example `e.d(145)` and `e.d(61)` in `computeDate`. It then computes `first * second - first / second` and hands the result to a `ListUtils` or `LogHelper` helper. Lists are built with `e.p(...)` from five words or by `ListUtils` helpers, and some are extended with `e.z(list, ...)` by four more before they are shuffled. Nothing is broken. The problem is that nobody can tell what `d`, `p` and `z` do without opening the helper. The class-level import `androidx.fragment.app.e` is just as opaque.

From how the results are used, I am settling on names that match the existing style of `ListUtils`, which already has names like `printAndRandomInt` and `logAndRandomInt`. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which probably yields an int bounded by its argument; I'll confirm the exact bound in the helper itself before committing to the name. `p` becomes `newArrayList`, since it returns an `ArrayList` holding its arguments. `z` becomes `addAll`, since it appends its trailing arguments to the given list.

I considered keeping `e` and adding readable wrappers, or using static imports so call sites read `d(145)`. Wrappers would leave two names for the same thing and invite drift. Static imports would hide the class without fixing the method names. A straight rename of the class and its three methods is the smallest change that actually fixes readability. I'm leaving the package as `androidx.fragment.app` for now. Moving it is a separate decision, and keeping it limits each caller's edit to the import line and the call sites.

The rename must not alter any argument or evaluation order. Every literal passed to `d` stays the same. The word lists passed to `p` and `z` keep their order, because the comments count items, e.g. "at least nine entries before addTwo runs" or "eleven items when the pick happens." The arithmetic is untouched, so the comments about int overflow and an `ArithmeticException` when `second` is 0 still hold exactly as written. I also have to update prose that names the old methods. The comment in `buildCalendarDate` says the list "is passed to e.z", and the Javadoc on `shuffleCombinedList` mentions "each e.z call". Both should name `SharedHelpers.addAll` instead.

Beyond this activity, the same import and calls appear in several other classes: the three `FillerActivity` variants, the two `DemoActivity` variants and `RandomListDemo`. Each uses `e.d`, `e.p` and `e.z` in the same patterns, and more files in the project probably do too. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so nothing is left referring to a class that no longer exists. The helper's own source needs renaming as well, including the file name to match the public class.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the renamed helper should pin down three behaviours. `newArrayList` returns its arguments in order. `addAll` appends exactly the given items to the end of an existing list. `randomInt` stays within whatever range the old `d` honoured for a given argument. Together these guard the item counts and value ranges the call-site comments rely on.